Drawing a search area on the multi-pin map does not work end to end. The map screen expects the view model to start, cancel, finish and clear a drawing, and to react when the visible viewport changes, but the view model cannot do any of this today. A drawn area is also kept only in the view model's private copy of the search parameters, so the shared search state, the drawn polygons and the pins never reflect it. Apartment ids should be handled as Long, as the map use case expects. Users should be able to draw an area, see the pins inside it, and clear it again.

Today `MapViewModel` reads the search parameters once into a private `searchParams` field. `setDrawnArea` copies new `geoData` into that local field and nothing else. `polygonsState` and `searchParamsTag`, however, are derived from the shared search-params flow. A drawn area therefore never reaches the shared state: the polygons overlay does not update, the tag count does not change, and a pin search that reads from the state, as `MapUseCase` does through `searchParamsState.currentParams()`, ignores the drawing. The map activity also wires `onMapModeChanged` to `mapViewModel::clearDrawnAreaList` and calls `onDrawingFinish` with a `DrawnAreaList`, and those entry points do not exist yet.

My fix makes the shared `ApartmentSearchParamsState` the owner of the drawn area. `setDrawnArea` starts from `searchParamsState.currentParams()` rather than the cached field, so it does not overwrite changes made elsewhere with a stale copy. It replaces only `geoData`, pushes the result back with `update`, and keeps the local field in step. I could keep patching the local copy and pass it into the pin request by hand, but then `polygonsState` would still be out of sync and two sources of truth would remain. Clearing follows the same rule: `clearDrawnAreaList` asks the drawing sender to undo, calls `clearDrawnLocation` on the state, re-reads `currentParams()` into the local field and reloads the pins.

For the drawing lifecycle I route everything through `drawingOnMapEventSender`. Enabling starts drawing and shows the explanation toast if needed. Disabling does nothing here, because the activity itself calls `setDrawingMode(false)`. Cancel clears the drawing. Finish stops drawing, converts each polygon's LatLng points in order into `PolygonCoordinates` inside a `GeoMultiPolygonData`, stores it through `setDrawnArea`, and calls `getMapPins()`. For viewport changes I store the coordinates and call `getMapPins(forceRefresh = false)`, so panning reloads pins without moving the camera. This matters because the activity avoids zooming to all pins while the user is drawing.

Several surrounding APIs have to line up. The state accessors I use are `currentParams()` and probably `paramsFlow`, which replace `getCurrent()` and `searchParamsFlow`. `MapUseCase.getApartments` takes `List<Long>`, so `requestApartmentsData` and the public `getApartments` switch from `Int` to `Long`. The favorites provider contract appears to want a `getFavorites2(): LiveData<*>` function backed by `favoritesState.mappedFavorites`, rather than an overridden property. I still need to check that the interface really declares it that way. The activity and `MapCarouselItemsAdapter`, which now receives a weak reference to the view model, probably need to read `searchParamsState`, `resultsState`, `performanceTracker`, `drawingOnMapEventSender`, `zoomHandler` and `searchParams`. That is why I make those non-private, though I should confirm each one is actually used from outside.

On edge cases, `MapUseCase.getApartments` fails on an empty id list because it calls `first()` on success. Callers of `getApartments` should be checked so they never pass an empty list. Cancelling only clears the overlay. It leaves any previously applied area in the search state, which I think is the intended difference from clearing. A finish with an empty `areas` list would store an empty multipolygon rather than clearing the area. I should check what the backend makes of that.

Tests should pin down several things. First, finishing a drawing updates the shared state's `geoData` with coordinates in point order, leaves every other parameter unchanged, makes `polygonsState` emit the same shape back, and triggers a pin load. Second, clearing calls `undoDrawing` and `clearDrawnLocation` and leaves the local `searchParams` equal to the state's current value. Third, a viewport change requests pins with `forceRefresh` false. Fourth, Long ids pass through unchanged to the use case.